The PromotionTermsPageModel serializer does not line up with the kotlinx.serialization API. It implements an unclear interface called pdi rather than the library's generated-serializer contract. It builds its descriptor and class annotation through types and methods the library does not provide. It also decides whether to write optional elements with a check against the whole descriptor instead of a check for each element. The serializer should follow the standard generated-serializer contract, as the sibling serializers in the project are being made to do, so that it compiles against the real library. The wire format must stay the same.

Today this serializer implements pdi, an interface whose meaning is unclear. In its static block it builds a PluginSerialDescriptor with six elements for "com.solteza.involvement.entity.dc.PromotionTermsPageModel" and attaches the admin-panel metadata through addClassAnnotation. When serializing, it guards each nullable element (backButtonColor, backgroundImageUrl, termsImageUrl and the analytics context) with shouldEncodeDefaults(serialDescriptor). buttonText and deepLink are written unconditionally at indices 3 and 5.

The cause is that none of these names belong to the kotlinx.serialization API. In the library, a plugin-style serializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor. Class-level annotations go on with pushClassAnnotation. CompositeEncoder asks about defaults with shouldEncodeElementDefault(descriptor, index), which takes the element index. The current call only asks about the descriptor, so it can't respect an encoder that wants to decide element by element. As written, the file probably fails to build against the real library.

I'm fixing it by switching to the real library types and methods, adding imports for GeneratedSerializer and PluginGeneratedSerialDescriptor. I'm not keeping pdi and the wrapper descriptor as a local compatibility layer. The sibling serializers (MegabannerModel, LoyaltyFavoriteImageContent, ThanksForPurchaseScreenDcModel) are moving to the same library types in the same way, and one shared convention is easier to maintain than a shim. The descriptor keeps the name pluginSerialDescriptor, which leaves every addElement call as it is. The element names, their optional flags and the admin-panel annotation arguments stay exactly as they are.

The main edge case is index alignment. The class comment says indices 0 to 5 must match across the descriptor, childSerializers, deserialize and serialize. Each new shouldEncodeElementDefault call therefore has to pass the index of the element it guards: 0 for backButtonColor, 1 for backgroundImageUrl, 2 for termsImageUrl and 4 for the analytics context. A wrong index would silently consult the wrong element's policy. The condition keeps its "or value is not null" half, so non-null values are still always written. A null value is now written only when the encoder asks for that particular element's default. The required buttonText and deepLink writes are unchanged.

Other serializers need the same treatment. MegabannerModelSerializer also implements pdi and uses a guard named shouldEncodeElement. LoyaltyFavoriteImageContentSerializer also passes encodeIntElement arguments in the wrong order, with the index and value ahead of the descriptor; they need reordering to descriptor, index, value. ThanksForPurchaseScreenDcModelSerializer has sixteen guarded elements that all need their own indices. Any remaining serializer still using pdi, PluginSerialDescriptor or addClassAnnotation probably needs a look as well.

A test should round-trip a PromotionTermsPageModel with every nullable field set to null. It should check that with default encoding off only buttonText and deepLink appear in the output, and that with it on all six keys appear in descriptor order. A second case should set the fields one at a time to confirm each lands under its own key. The test should also check that the descriptor exposes the admin-panel class annotation and has six elements, with only buttonText and deepLink required.